The comment in InventoryRoute's switch says kinds 0, 1, 2, 9 and 10 have no way in and that nothing opens these routes. That is no longer true: the lists' New action reaches kinds 2 and 10. Readers tracing navigation are misled, so the comment should describe the real entry points.

The switch on this.kind in InventoryRoute's invoke has a comment above case 0. It says kinds 0, 1, 2, 9 and 10 have no way in yet, because the hub's tabs (LambdaHolder kind 24) are filtered with the manufacturing and challan flags off. It ends by saying nothing else opens these routes. The last claim is too strong. The New action on the lists probably navigates to kinds 2 and 10, so those two are reachable even with the flags off. I should confirm which list screens fire New and which route kinds they target before I write it down.

This is a comment-only fix, and the case bodies keep their behavior. I want to keep the remark about the tabs being filtered, since that part still holds, and add the exception for kinds 2 and 10. I won't rewrite the whole note. A behavioral test isn't needed. At most, a navigation test could check that New from those lists lands on kinds 2 and 10.